The demo request screen's code is harder to read than it should be because of misleading names. The name input field is called `demo_namel`, which looks like a typo and doesn't match its layout id `demo_name`. The parameters of the API state callback are named `apiCount` and `requestCode`, though the code only branches on whether the value is 0. The JSON argument of the token-handling helper is simply called `string`. Please rename these so the names say what the values are. Behaviour must stay exactly the same, including the validation order and the request fields that are sent.

The activity binds the name `EditText` through `@BindView(R.id.demo_name)`, but the field is `demo_namel`. That stray letter carries into the validation check, which shows the please_enter_name toast when the text equals the empty string, and into the request map, where "name" is filled from the trimmed text. `onAPIRunningState(int apiCount, String requestCode)` shows `progressDialog` when the first argument is 0 and cancels it otherwise, so calling it a count is misleading; `state` and `type` fit better. `getUserDetailFromToken(String string, String status)` parses its first argument into `ModelSignupLogin` through `SingletonGson`, and naming it `response` makes its role clear.

This is a pure rename with no change in logic. I keep the untrimmed empty check and the check order as they are, because the comment above them describes that behaviour, and changing it would be a separate decision. Parameter names on an overridden interface method don't affect dispatch, so the callback signature stays compatible with `ApiManagerNew`'s listener. Only the names change. Renaming the local `string` touches one use, the `String.valueOf` call. Later uses of that argument in the helper may also need updating, so I'll check the rest of the method body.

The field rename is not local. The generated ButterKnife binder assigns `target.demo_namel` directly, both in the constructor and in `unbind`. It also puts the name in the "field 'demo_namel'" error text. That binder class has to be regenerated or updated to use `demo_name`, or compilation breaks. I should also search the project for any other reference to `demo_namel`. A test should confirm that an empty name still triggers the name toast before the email check runs, and that the submitted map still carries the trimmed name under "name". The progress dialog should still show on state 0 and cancel on any other value.